The emotion pager adapter, and the other pager adapters and activities in the app, extend the support library's pager base class through a short, unreadable alias, and they override one-letter methods such as a, b and c. Nobody can tell which callback does what without digging. The adapters should read as ordinary PagerAdapter subclasses with the standard callback names, so they are easy to maintain and review.

EmotionPagerAdapter extends the class imported as android.support.v4.view.ak and overrides a(ViewGroup, int), c(), a(Object), b(), a(View, Object) and a(ViewGroup, int, Object). From what each body does, these map to instantiateItem, notifyDataSetChanged, getItemPosition, getCount, isViewFromObject and destroyItem. The overloaded a methods are the worst part, because four unrelated callbacks share one name and only their signatures tell them apart. I want to extend PagerAdapter and use the real names. The bodies stay as they are. Pages are still built once and cached in pages. destroyItem still only detaches pages[position] so createPage can re-add the same GridView. getCount still returns pages.length.

This only works if the rename is consistent everywhere. @Override has to line up with the PagerAdapter the project builds against. If any name is wrong, compilation fails, or a method silently stops overriding anything. The same alias is used in ExtraEmotionPagerAdapter, WhiteboardPagerAdapter, CachedPagerAdapter and MCGalleryActivity's GalleryPagerAdapter. MCGalleryActivity also uses af, ViewPager.f and pager.a(this) for FragmentActivity, OnPageChangeListener and addOnPageChangeListener, so those need the same treatment. Direct calls like c() inside WhiteboardPagerAdapter must become notifyDataSetChanged(), and comments that mention c() or b() should be updated. Any remaining callers of the old names elsewhere still need a look. There is no behaviour to test beyond a clean build. A quick check should confirm that the emotion pages still show, swipe and come back after being destroyed.